The one-time rating prompt does not fit the rest of the app. RateDialogTimer stores and takes a fragment manager of an unclear type, b0_2, and opens the dialog through a method named f0. MainActivity only has the standard support FragmentManager from getSupportFragmentManager(). The timer should accept that manager and open the rating dialog in the usual way, so the prompt can appear a minute after first start.

When the countdown ends, RateDialogTimer sets rateTimerFinished on the activity. If rateDialogSuppressed is false, it builds a RateDialogFragment and calls f0 with the stored manager and the tag "RateDialog". Only after that call returns without throwing does it write first_day_rate as true. MainActivity constructs the timer with getSupportFragmentManager(), so the field and constructor parameter typed as b0_2 do not line up with what the caller passes. I am not adding an adapter around the unclear type. I am typing both as androidx FragmentManager and calling the DialogFragment show(manager, tag) method, which f0 most likely corresponds to. I still need to check that RateDialogFragment extends DialogFragment so show is available.

The ordering matters and stays the same. The preference is written after the show call, inside the try, so a failed show leaves first_day_rate unset and the prompt can come back on a later start. MainActivity sets rateDialogSuppressed to true in onStop and to false in onStart, because a dialog cannot be shown once the activity has stopped. The comment above the preference write still refers to f0 and should probably be reworded. A test should check two cases. When the timer finishes while the activity is started, a fragment tagged "RateDialog" appears and first_day_rate becomes true. When it finishes while suppressed, no dialog is added and the preference stays unset.